The pickup details screen no longer fits the rest of the ordering module. The image loader has moved to a new package, and the fragment base class now delivers new arguments through one shared callback name, so this fragment still uses old names. The static map for the pickup location is also fetched from a fixed external host. That means the screen cannot be run or tested against a local server. The fragment should build against the current base class and loader. The map request should go to a base URL taken from the `local.server.url` system property, with a default. Tests should be able to set and read the pickup coordinates.

Right now the fragment imports ImageLoader from the old images package and overrides onArgsChanged, which always returns false. It builds the static map URL with the external map host written straight into the string. The same latitude and longitude serve as both the map centre and the marker position. Both coordinates are private fields, so a test in the same package cannot set them before the map is built. The other fragments use several different names for this callback: onArgsChanged, onCustomAction, onInterceptBundle, handleArguments and handleAction. Each of those now becomes onNewArguments, so the base class probably declares a single method by that name. I'll check the base class. This override has to match it, and the import has to point at the imaging package.

For the map I want the base URL to be configurable without touching any call sites. I'll read the `local.server.url` system property and fall back to a default when it isn't set. The old host stays in the request as the first path segment, so a local server can still tell which upstream the request was meant for. The rest of the query stays the same: zoom, size, maptype, scale and the encoded marker icon. I'm not adding a setter for the coordinates. Instead I'll make latitude and longitude package-private, which is what the sibling fragments are doing with fields and helpers their tests need.

A test should set the property and both coordinates, then check three things. The map URL should start with the property value. The coordinates should appear in the same order in both the center and the markers parts. With the property unset, the default base should be used. It should also confirm that onNewArguments returns false for any bundle.